Several of our database tables carry their own copy of the same upgrade routine, which rebuilds the table on its current schema and carries over the shared columns. Each copy must be fixed separately and they can drift apart. Upgrading a table should behave identically everywhere, with the logic living in one place.

Today RecentSearchTable.upgradeTable does the following inside a try block. It creates the table. It drops any leftover temp_ table. It reads the old columns through helper.getTableColumns and renames the table to temp_. It creates the table again and keeps only the columns that the new schema also has, using getTableColumnsNoRows. It copies those columns with INSERT … SELECT and drops the temp table. Any exception goes to FirebaseCrashlytics. The favourite tables are probably doing the same thing, since they are moving onto a shared FavouriteTable base. The routine only needs a db, a table name and the CREATE statement, so I am putting rebuildTable(db, tableName, createSql) on LocationDbHelper. That class already owns getTableColumns and join, so this is a better home than each table class or the new base class. Callers pass a createSql string instead of calling createTable. RecentSearchTable then drops its Logger and Crashlytics imports.

This only works if createSql uses CREATE TABLE IF NOT EXISTS. The first create runs against a table that may already exist, and that still needs a check for RecentSearchTable's createSql. The logging tag is now the table name rather than the class name. A test should upgrade a table whose old schema has an extra column and one missing column. It should confirm that the rows keep the shared values and that no temp_ table is left behind. It should also confirm that a failure is swallowed rather than thrown.